The settings screen tests share one process-wide local database, so stored skin, font size and screen-on values leak from one test into the next. Today the screen-on/restart test tries to clean up after itself by writing back specific values, but these are guesses at "what was there before", not the state a new user has. Other tests then start from whatever the last test left behind. Every test in this class should start and end as a fresh install with none of these settings stored, so results do not depend on test order.

The restart test in this class currently clicks the screen-on checkbox and simulates a new start. It puts the in-memory settings back to WHITE, NORMAL and screen-off, calls SettingManager.init, and builds a second MainScreen. Then it asserts that BLACK, LARGE and FLAG_KEEP_SCREEN_ON come back from storage. Its finally block writes literal values into LocalDatabase: 1 for "dzh_look_face", 0 for "dzh_type_face", 0 for "SCREEN_ON_OR_OFF". It then re-inits. Those literals are a guess at the prior state. They also leave keys present that a new user would not have. The database belongs to the process and outlives each test, so setUp never resets it, and other tests can see a stored skin or font from an earlier one.

The real fix is to define a single known baseline, "nothing stored", and enforce it around every test. I'll add a small static helper. It deletes the three keys through LocalDatabase.deleteDzhKey and then calls SettingManager.init with the Robolectric application, so the in-memory values are read the way a start reads them. In setUp it has to run before the MainScreen is built, so the activity applies the default skin and font and not leftovers. I'll also call it in tearDown. tearDown still sets the look face to WHITE afterwards, as before. I'm keeping that line for now, and it probably needs a look on whether setLookFace also persists the key. With the reset in both places, the try/finally in the restart test is redundant, so its body becomes straight-line code. Deleting keys is better than writing defaults, because a written default and an absent key can behave differently: init may fall back on other logic when a key is missing.

Edge cases: deleteDzhKey needs to tolerate a key that is not there, since a fresh run will have none of them. I should check this. The init in setUp uses RuntimeEnvironment.getApplication() because no activity exists yet. In tearDown the activity exists, but using the same application keeps the helper uniform. If a test fails midway, tearDown still clears the keys, which covers what the finally block did.

The tests should pin down that the restart test still sees BLACK, LARGE and the keep-screen-on flag after re-init. That proves the values come from storage the test itself wrote, not from a prior test. The other tests in the class should pass in any order.